The loan calculator's two overloads that read the loan total from an EditText and the rate string use throwaway local names, `s` and `r`. In code that already carries dense parsing rules, these names say nothing about what the values hold. The request is to give them descriptive names so the intent is readable. This matches similar cleanups across the other activities. Behaviour must stay exactly as it is, including the current parsing quirks.

Both getComputeResult overloads, the equal-principal one and the equal-installment one that takes the extra boolean, do the same thing. Each reads et_total's text into `s`. If the last "." is at the final position, it strips every dot with replaceAll. It then parses the text with Double.parseDouble. It cuts the last character, the "%", off strRate and parses that into `r`, then passes total and `r` to the numeric overload. The names `s` and `r` hide that one is the raw total text and the other is a rate still in percent units. That unit detail matters, because it shows the numeric overload receives a percentage and not a fraction.

I'll rename `s` to totalText and `r` to ratePercent in both methods and leave everything else as it is. I'm deliberately not touching the quirks the comments describe. Empty text passes the lastIndexOf check (−1 == −1) and then fails to parse, so callers have to reject it. The replaceAll removes every dot, not just the trailing one. The rate substring assumes exactly one suffix character. Fixing any of these would be a behaviour change and belongs in its own piece of work. The comment that says the second overload follows the same parsing rules still holds.

Nothing outside these two private methods refers to the locals, so no callers change. For tests, the existing results should be reproduced exactly. A total like "100." should parse to 100. A rate string like "4.9%" should yield 4.9 being passed through. Both overloads should return the same ComputeResult as before for identical inputs.